The press and release animation on a smart scene item's icon misbehaves after the item has been tapped several times. The icon's fade and scale should run exactly as on the first tap, starting from its current state each time, instead of getting stuck or jumping between stale values as taps accumulate.

Each time the down or up animation is built, the code creates fresh ObjectAnimators for alpha, scaleX and scaleY. Their start values are read from mIcon at that moment, for example mIcon.getScaleY(). It then calls playTogether on mIconDownAnimationSet or mIconUpAnimationSet. Those sets are created only once, when they are null, and then reused. playTogether on an existing AnimatorSet adds the new animators next to the ones it already holds. So every tap adds three more children, and the old ones still carry outdated start values. They all drive the same properties at once and fight each other, and the set keeps growing.

The simplest fix is to create a new AnimatorSet on every build, as the ObjectAnimators already are. I could instead keep the set and clear its children, but AnimatorSet offers no clean way to do that, and a fresh set costs almost nothing. Duration and interpolator are still set on the new set each time, so nothing else needs to change. One thing still needs a look: whether anything cancels a previous set that is still running before the field is replaced, since a quick down-then-up could leave two sets animating the icon. A test should press repeatedly and check that each set holds exactly three child animations and that the icon ends at ICON_SMALL_SCALE, or at 1.0f after release.